The driver screens still look up their views (state text, scroll area, top and bottom panels, state, photo-inspection, tariff, pay-by-card and exit buttons, and the text and confirm controls of the text forms) through a separate id table, while the layouts and drawables already come from the app's generated resources. The two sets of ids can drift apart without anyone noticing, and a mismatch only shows up at run time as a missing view. Every view lookup, in the screens and in their Robolectric tests, should use the ids generated from the layouts.

Right now the client-state screen takes every view through `ViewIds`: `ViewIds.layoutTop` and `ViewIds.layoutBottom` in `computeAvailableHeight`, `ViewIds.tvStateText` and `ViewIds.scrollState` when it sizes the scroll area, and the five buttons throughout the big `when` on `session().clientState().state()`. But the same file already uses `R.drawable.accept`, `R.drawable.shoot` and `R.drawable.prev_32x8`, and the text forms call `setContentView(R.layout.frmtext)` and then look up `ViewIds.tvText` and `ViewIds.btnConfirm`. So layouts and drawables come from the generated resource class, while ids come from a second table that has to be kept matching those layouts by hand.

That split is the problem. If an id in `ViewIds` stops matching the layout, `findViewById` finds nothing, and the first access to `.text` or `.visibility` fails at run time instead of at build time. The generated `R.id` constants come from the layout XML, so a renamed or deleted view breaks the build. I want `R.id` to be the only source of view ids.

I'm swapping each `ViewIds.x` for `R.id.x` with the same name and not touching any logic. The state branches keep their behaviour: state 0 still finishes the activity. State 2 still shows `btnPhotoosmotr` only when `photoButtonText()` is non-empty. State 4 still hides `btnPayByCard`, and state 17 hides it as well. States 11, 15 and 151 still hide `btnExit`. The incompatible-app path still turns the main button into "Настройка". In `onCreate`, the pay-by-card visibility is still set from `preferences().payByCardEnabled()` before `updateView()` runs, so the states that hide the button still win. The scroll area is still sized to the smaller of the measured text height and `computeAvailableHeight()`. A wrapper or binding layer would be a larger change than the goal needs. Moving to the generated ids removes the drift risk with no change in behaviour.

One edge case is whether every name in `ViewIds` has a matching `android:id` in the layouts. If one doesn't, the build fails on `R.id`, and that is the kind of mismatch I want to find. The main file already refers to `R.drawable`, so `R` is already reachable there and probably needs no new import. `frmConfirmation`, `frmPhotoOsmotr` and `frmNews` already use `R.layout.frmtext`, so the same holds for them. The Robolectric tests live in a package where `R` isn't visible, so `FormsTest` and `LaunchScreen` need an import of `lime.taxi.driver.id192.R`.

Beyond this screen, the three text forms and the two test classes need the same replacement. After that, `ViewIds` probably has no users left and can be deleted. I still need to search the rest of the project for other references before removing it.

The existing tests should show that nothing changed. In `FormsTest`, clicking `btnStateClient` in state 2 should still open a confirmation with the "Фотоосмотр" button, and confirming should lead to the photo-inspection screen with "Фотоосмотр начат" and finish the state screen. An empty inspection should leave `btnConfirm` gone. The promised-payment flow should still write the server's reply into `tvStateText`. State 17 should still open news 6. `LaunchScreen` should still print the state text and the labels of the visible buttons. If any of these fails, that name is missing or different in the layout, and the layout is what needs fixing.